Today the login endpoint appends the access token to whatever redirect_uri it is given and redirects there, whatever host that is. It should redirect only to this server's own host, or to the redirect URI registered for OAuth2, so tokens go only where intended.

Right now LoginServlet parses redirect_uri into a URI. For OAuth2 it only insists on the https scheme. Then it redirects with access_token appended, without ever looking at the host. I want to allow three cases: a relative URI (no scheme and no host), an absolute URI whose host equals request.getServerName() ignoring case, or a redirect_uri that exactly matches the registered value. Anything else throws, as the https check already does, so it fails the same way. A scheme-only URI has a null host, so it is refused unless it is registered.

For the registered value I read the system admin parameter OAUTH2_REDIRECT_URI, matching how /oauth2auth probably checks it. A provider-specific parameter with an unclear suffix is looked up first, with the generic one as the fallback. I trim the value. A full allowlist would be more general, but the existing parameter already holds the one URI the provider accepts.

The test should pin down three results: a relative /ui still gets a 302, a foreign absolute URI is refused (the servlet answers 401), and setting OAUTH2_REDIRECT_URI to that URI turns the refusal into a 302. The parameter is reset in a finally block so other tests are unaffected.